A new session ID is sometimes generated while the user is still inside the app. When one activity stops and another is started later, the gap can pass the session threshold even though the app never left the foreground. A session should rotate only when the app actually returns from the background after more than the threshold.

Today onActivityStarted compares the current nanoTime, floored to seconds, against stopNt, also floored, and calls updateSSID when the difference exceeds THRESHOLD. onActivityStopped sets stopNt on every stop. So stopNt records the last stop of any activity, not the moment the app went to the background. If activity A stays started, activity B stops, and later an activity starts after more than THRESHOLD seconds, the session rotates wrongly, because A kept the app in the foreground the whole time.

My fix is to keep a count of started activities. The check runs before the count is incremented in onActivityStarted, and the rotation also requires startedCount == 0. onActivityStopped decrements the count, but never below zero, so an unmatched stop, such as one from an activity that started before the callback was registered, cannot push it negative. I keep the stop-time logic and its existing flooring as they are. Tests should check three cases: no rotation when one activity stays started across a long gap, rotation after all activities stop and more than THRESHOLD passes, and no rotation on the first start.